The order-submit tests each rebuild the same setup by hand before opening the order page. They take the signed-in user's session, join the 10001 deal, build the sure-order request and ask the server to confirm it. Two tests carry near-identical copies of this block, and the page helper still expects the confirmed order and join key as arguments. This duplication makes the tests noisy and easy to let drift apart. The test file should open the page the way the sure-join screen does in one place, and each test should keep only what it checks.

Right now the static helper `open(SureOrderResultV3 confirmed, String key)` only builds the Intent with the item, tb item and extras, then starts the activity. Everything before it happens in each test. That means reading `User.getSessionId()`, calling `GeneralRequestDataService.joinGroup(sid, 10001L)` for the key, building a `SureOrderRequest` with 9001, 10001, 100011 and quantity 1, sending it through `sureOrder`, and attaching the request to the result with `setRequest`. `submitCreatesTheOrderAndPaysThroughThePayPart` and `aCheckCodeAskedForAtSubmitCanBeTypedAndIsSent` repeat this block almost word for word. Only a comment differs. Both tests always pass the same deal and item ids, so the arguments to `open` carry no real variation.

I am folding that sequence into `open()` itself, with no parameters. The setup describes how the sure-join screen hands off to the order page, so it belongs with the code that builds that hand-off Intent. I could keep the parameters and add a separate helper that produces the confirmed result. That would split one fixture into two calls that always go together, and every caller would still have to thread the key through. A no-arg `open()` says what the tests actually want.

The first test still checks things against the confirmed order afterwards. So once the helper owns it, that test has to get it back. I will read it from the started activity's intent via `getSerializableExtra("sureOrderResult")`. This probably matches the extra name the helper already puts on the Intent. I need to confirm that key in the part of the helper I am not changing, or the cast will yield null. Going through the intent also means the test asserts against exactly what the page received, not a separate local copy.

Order of operations matters. `open()` reads the session id, so `JuTestSupport.signIn("tvbuyer")` must still run before it in each test. The permission grant in the first test must also stay before it. The check-code test never used `confirmed` or `key` after opening, so it just drops the setup. Its comment about the order being confirmed without a code still holds, because the helper passes null for the last request argument. No production code changes. The tests should keep asserting the same item name, address children, group price, and the check-code round trip. Their behaviour should be unchanged, only the shared fixture moves.